The customer picker dialog still runs on the old generic paging helpers and the `customerRepository::list` path, and its selection callback hands back a plain `Customer`. Move it onto the paged customer-list service so results come back as customer list entries and the dialog stays in line with the rest of the customer flow. Searching, clearing the query, and picking a customer must keep working as before.

Right now `loadCustomers` reads `viewModel.selection.value` and falls back to an empty query when it is null, so an unset selection still loads the unfiltered list. It passes that query to `CustomerListRequestFilter` through a named `query` argument. It then wraps `viewModel.customerRepository::list` in a `PagedRecordSource` that shares the view model's disposables, and `listLoader` is a `PagedListLoader`. The `selectionListener` type is `((Customer?) -> Unit)?`. I want the dialog to page through `viewModel.customerService::getCustomerList` using `PagedDataSourceFactory`. Its arguments are the request, a starting value of 0, the view model's disposables and 20, which is probably the page size. `listLoader` becomes a `SyncStateManager`. The listener will take `CustomerListResponseEntry?`, which matches the entries the customer task already emits. I keep the empty-string fallback. Because the selection value's static type probably isn't `String`, I cast it explicitly. The request takes the query positionally.

Changing the listener type touches every caller that assigns `selectionListener`. The dispatcher lambda that invokes the listener now casts its argument to `CustomerListResponseEntry`, and any other callers still need a look. Reattaching a fresh source to the same adapter on each query should keep working. A test should check three things: a null selection requests the empty query, a typed query reaches `getCustomerList`, and tapping a row delivers the matching entry, or null, to the listener.